After a listener is removed from the Economic impact evaluation tab, it still hears about things that happen there. The clearest case is a bad VSL time interval on Calculate: the error notification from the VSL calculation panel still reaches the removed listener. Removing a listener should stop every notification the tab forwards to it, including those from the VSL panel. Otherwise a host that detaches from the tab keeps getting stale messages.

Today `removeChangeListener` in `EconomicImpactEvaluationTab` only takes the listener out of `analysisChangeListenerList`. Errors such as "VSLCalculationPanel.ERROR.InvalidDiscount" come from `vslCalculationPanel`. The existing test registers its listener on the tab and still receives those errors. So adding a listener must also pass it down to the VSL panel, probably inside `addChangeListener`, which I should confirm. Removal needs the same two steps. I'll make `removeChangeListener` also call `vslCalculationPanel.removeChangeListener(listener)`. I won't restructure the panel to forward through the tab's own list, because the add path already hands the listener to the panel. Mirroring that path is the smallest fix that keeps add and remove symmetric. I should check whether other child panels get the listener on add, since they would need the same treatment.

In the test, the listener is currently an inline lambda, so there is no reference left to remove. I'll make it a field, register that field in `openTab`, and add a test. The new test loads Germany with deaths 120, 80, 160, removes the listener, sets `timeIntervalTF` to "-1" and calculates. That input is one that would otherwise produce an error notification. The test then asserts that `notifications` is empty. Loading happens before removal, so any notifications from loading would also fail the assertion. That pins down that nothing at all reaches the listener once it is removed.